The search screen for delivery addresses misbehaves in three ways. Pressing Enter in the search box fires the search twice. A search that matches nothing leaves the old results on screen instead of clearing the list. A failed network request shows nothing, so the user sees no feedback. The fragment should also stop receiving EventBus events once it is destroyed, so it does not leak.

The key listener on etsearch checks only for KEYCODE_ENTER. onKey is called for both the down and up events of one press, so getDatas() runs twice. I'll also require ACTION_DOWN, so each press fires once. In showGetPszResultInUi the list is refreshed only when the result set is non-empty. An empty success therefore leaves stale courses visible. Dropping the size check lets an empty success clear the adapter. When e is non-null nothing happens today. I'll log the RetrofitError and show a short Toast. I'll guard on getActivity() because the callback can arrive after the fragment detaches. One gap remains: if e is null but isSuccess() is false, the branch still does nothing.

The fragment uses EventBus, but I don't see a matching unregister. Unregistering in onDestroy is the safe place unless the register call sits in a different lifecycle method. I still need to check where registration happens so the two line up. Tests should cover these cases: one Enter press triggers one request, an empty success empties the list, and a network error shows the toast without crashing once the fragment is detached.